The 熟料消耗量 (MCL) formula for clause 5.1.3 in the GB/T 26281 formula definitions divides by (10-il). Since il is a loss-on-ignition percentage, the divisor should be (100-il). As written, computed clinker consumption values are badly wrong. Please fix the divisor so results match the standard.

The FormulaDef for MCL in Gbt26281Initializer adds q,cl to a correction term. That term combines the dust returns qsp and qin, weighted by η_out_dust/100 and η_in_dust/100, minus their CSO4/CaO and CINL/CaO contributions. The whole correction is then divided by (10-il). The dust efficiencies η_out_dust and η_in_dust are scaled against 100, and il is a loss-on-ignition percentage. So the divisor must be (100-il). With 10 and an il below 10, the correction term is off by at least a factor of ten. If il is near or above 10, the divisor goes to zero or negative, which gives division errors or a sign flip. This is almost certainly a typo for 100.

The fix is a one-character change to the expression string. The VarDef list, the description and the unit kg/kg,cl stay as they are. If stored formula records get seeded from this initializer, existing data probably needs re-seeding or a migration, and I need to check that. A test should evaluate MCL with known inputs, for example il = 35, and assert that the result matches a hand calculation using 100-il. It should also check that il ≥ 10 no longer breaks the evaluation.